The academy exit presenter, like much of the academy and pads code, imports its reactive types under short, meaningless names such as `co.Singles`, `dn.AndroidSchedulers`, `gn.Consumer`, `hk.Relay` and `hk.b_2`. That makes it hard to tell which relay or scheduler is meant, or what behaviour a subject has. The code should refer to the real RxJava, RxKotlin, RxAndroid and RxRelay types by their proper names, with no change in behaviour.

Right now `AcademyExitPresenter` builds `packSubject` and `indexSubject` through `b_2.create()` and types them as `Relay`. It then exposes them as `Consumer` values called `packObservable` and `indexObservable`. Its other imports are `Singles` and `AndroidSchedulers`, pulled from packages named `co` and `dn`. In the sibling presenters being cleaned up at the same time, `hk.b_2` lines up with `BehaviorRelay` and `hk.c_2` with `PublishRelay`. So these two fields should become `BehaviorRelay.create()`. A replaying relay is also what a late subscriber in `onRefresh` would need for the current pack and index. `Relay` comes from rxrelay2, and `Consumer`, `Singles` and `AndroidSchedulers` come from their standard io.reactivex packages.

I am only swapping names, with no rewiring. Moving to plain RxJava subjects would change error and completion semantics, and the field types are already `Relay` anyway. The shortened operator calls elsewhere in the project stay as they are for now. Still to check: every other file that imports `hk`, `gn`, `co` or `dn` has to switch together, or the build breaks. A test should confirm that a pack or index pushed before subscription is still delivered once someone subscribes.